The app-model functions do not share one output shape. The integrations model wraps its streams as `modelOutput` with bare field names such as `integrations` and `switchData`. The products model uses `model` and `appOutput` instead. This makes the models hard to wire up and read side by side. I want every app model to return its output and its command stream under the same names, with stream fields clearly named as streams and describing what they carry. The integrations and products models should behave exactly as before.

Right now `integrationsAppModel` builds an `IntegrationsAppModelOutput` from `modelOutput` and `commands`. The inner `IntegrationsAppOutput` has vague names like `integrations`, `switchData` and `oAuth1InProgress`. `productsAppModel` does the same job but calls the parts `model` and `appOutput`, with fields like `fetchingState` and `showedProductId`. The cause is simply that each model grew its own naming. I'll settle on `output` and `commandS`, and give each inner field an `S` suffix and a name that says what it holds. So the integrations fields become `trackingServicesS`, `selectedTrackingServiceS`, `requestTokenInProgressS` and so on. In products, `fetchingState` becomes `isBusyS` and `showedProductId` becomes `productToShowS`. The local stream values keep their current names. Only the data-class field names change, so the wiring stays identical.

In the same pass I'm tidying two spots. The refresh filter uses a lambda calling `filterRefresh()`. I'll replace it with a named predicate, `TrackingServicesRefreshPredicate`, that can be reused and tested on its own. It must keep the same accept/reject behaviour. In products, `selectedAccount(remoteAccountsS)` becomes an extension call. In `switchConfiguration`, the success mapping to `apiSuccessEmpty` gets an explicit `ApiResult<EmptyResponse>` type argument. Without it, Kotlin may infer a narrower success type, and then `onErrorReturn` with an `ApiResult.Failure` doesn't unify.

Other files must change too. The output data classes need their fields renamed, `selectedAccount` needs to exist as an extension, and the predicate needs defining. Every consumer of these outputs, such as view bindings or the app root, probably reads the old names and needs updating. Tests should pin down that the predicate accepts and rejects the same Refresh events as before. They should also check that `switchConfiguration` still emits a Failure on errors and on a missing token.